Several screens, including the slider manager, user management, notice editor, SMS templates and expense editor, each set up and tear down their own network request queue. The setup is duplicated and inconsistent. Some build the queue from the activity and some from the application context. Some clear the field after stopping and some don't, and one stops it after the activity is already destroyed. Requests should behave the same on every screen and be tied to that screen's lifetime, without each activity repeating this code.

Right now this activity keeps a private requestQueue field. getRequestQueue() lazily fills it with Volley.newRequestQueue(this), and onDestroy stops it and nulls it before calling super. Both the slider-type update and the list fetch go through getRequestQueue(). The other screens copy the same idea with small drifts. AddExpense builds its queue from getApplicationContext() and stops it after super.onDestroy(). UserManagment and ManageSMSTemplate stop the queue but never clear the field. That drift is the real problem: each copy is a chance to get the lifecycle subtly wrong, and every screen spins up its own queue by hand.

I'm moving this into one helper, ScreenQueue.of(activity), which hands back the queue for that screen. Each call site then just adds its request. A shared application-wide queue is the obvious alternative, but it would lose the per-screen stop on destroy that these activities clearly wanted. Keying the queue to the activity probably keeps that behaviour.

Because the onDestroy overrides go away, I still need to confirm that the helper ties itself to the activity's lifecycle. Otherwise destroyed screens would leak queues or deliver callbacks into dead views. Repeated calls from the same activity should reuse one queue, and a call after destruction needs defined behaviour. The remaining screens that aren't converted yet need the same treatment, and leftover RequestQueue and Volley imports should be dropped. A test should check three things: two calls on one activity share a queue, separate activities get separate queues, and destroying the activity stops its queue.